The device report sends the wrong value under "DeviceToken": it sends the settings language instead of the push token the app passed to setDeviceToken. Separately, asking for the device info string with no context crashes instead of returning the fallback report. Both need fixing so support sees the real token and callers without a context still get a report.

In the OTHER section, buildDeviceInfo fills "DeviceToken" from ChatSession.getInstance().getSettings().getLanguage(). That is plainly the wrong source: the key should carry the token the host set through setDeviceToken. The token is probably stored on the host config as the session token, so I'll read getHostConfig().getSessionToken(). I should confirm that setDeviceToken really writes there before relying on it. I keep the blank check, so a missing token still goes out as "" and the key is always present.

In getDeviceInfoString, buildDeviceInfoSafe returns null for a null context or a JSON failure. The code then calls dev.toString() without a check, so it throws before the blank-string fallback ever runs. The fix is a null guard that turns the null into an empty string, which lets the existing fallback branch take over. I don't want to change buildDeviceInfoSafe itself, since its null contract may be relied on elsewhere. Tests should check two things. After setDeviceToken("token-1"), OTHER.DeviceToken should equal "token-1". With a null context, getDeviceInfoString should still parse as JSON and keep the APPLICATION identifier.